The scroll handle for the page viewer, and the tests around it, use opaque names. The handle class is `a_2`, the viewer is `e_2`, the interface is `b_2`, and methods are `c()`, `a()` and `b()`. A field called `b` holds the handle's middle offset. Nobody can tell from a call like `handle.c()` that it asks whether the handle is visible, so the code is hard to read and review. The handle and viewer should carry meaningful names, and the test should read as a description of the drag behaviour it checks.

Right now the scroll-handle test builds an `e_2` viewer and an `a_2` handle. It asserts visibility through `handle.c()` and checks the final position as `handle.getY() + handle.b`. The behaviour is fine: press, drag to 520, check the Y is 500, release, idle the main looper for 1500 ms, and the handle should be hidden with the viewer's `positionOffset` at 0.5. The trouble is only that none of the names say what they are. That makes the handle's interface contract unreadable. `c()` is really "is shown", `a()` is "hide after a delay", and `b()` is "remove from the viewer's layout".

I'm giving things names that describe their role. The interface becomes `ScrollHandle`, with `shown()`, `setupLayout(PDFView)`, `hideDelayed()` and `destroyLayout()`. The handle becomes `DefaultScrollHandle`, whose middle offset is `relativeHandleMiddle`. The viewer type used in the test becomes `PDFView`. I considered keeping the odd names and only adding comments, but every call site would still read badly. Renaming fixes it where it's used. The handle also gets comments on what `relativeHandleMiddle` and `touchOffset` mean. It notes that `calculateMiddle()` must run after `setX`/`setY`, because it reads the position just set.

Every implementer and caller of the old interface methods has to follow the rename. The viewer class and anything importing `p8.e_2` probably need updating too, which I still have to check across the project. The test itself should keep pinning the same things. The handle starts shown after `setScroll(0f)`. A drag moves it so Y equals 500. After release and one second of delay it is hidden. `getY() + relativeHandleMiddle` lands at 500 while the viewer offset is 0.5. That way the rename is proven not to change behaviour.